The game grid fragment no longer builds. It still pulls its config, event, JSON and HTTP helpers from the old `app.module.common` packages, and it uses `SupportDownloadBean` from the old `bean` package with its `ListBean` entry type. Those locations have been folded into the app's own packages, and the sibling game screens are being moved over the same way. The fragment needs to point at the consolidated classes so the module compiles again. Its behaviour should not change: read the layout JSON from arguments, build the grid, and record supported-download version codes per game.

Right now `GameGridFragment` reads the "data" argument and turns it into a `GameLayoutRespVo.GameLayoutBean` through `JsonUtils2.fromJson`. It takes `tabName` from that bean. When the download-list request succeeds, it appends `s.getList()` to `AppConfig.supportDownloadList` and fills `AppConfig.gameVersionCodes` keyed by game ID. `AppConfig`, `SupportDownloadEvent`, `JsonUtils2` and `HttpRequest` all come from `app.module.common`, and `SupportDownloadBean` comes from `com.mineza.sollelin.bean`. With the shared code consolidated, those imports no longer resolve. The bean now lives in the `data` package, and its list element type is `UpdateBean`, no longer `ListBean`.

I'll keep this to a straight retargeting. `AppConfig` moves to the app's `config` package. `SupportDownloadEvent` becomes the nested type under `GameEvents`. `HttpRequest` moves to `utils.http`, next to `HttpRequestResultHandler`, which is already imported. JSON parsing goes through the shared Gson instance, `GsonHelper.gson`. I won't write a local wrapper that mimics `JsonUtils2`. `GameListFragment` and `GameMoreActivity` get the same substitutions, so every screen resolves the same classes. One thing I'm not sure of is whether `JsonUtils2.fromJson` used to catch malformed-JSON errors and return null. A plain Gson call throws on bad input, and this call sits outside the try around `setupList`, so bad data could now crash `onViewCreated`. That needs a look. A null string still gives null from Gson, and the existing null check on `gameLayoutBean` covers that case. The download loop keeps appending, not replacing, and keeps using `getGameId` and `getVersionCode`. I need to confirm that `UpdateBean` exposes both getters and that `AppConfig` in its new location still has `supportDownloadList` typed to `UpdateBean` and a `gameVersionCodes` map.

What has to hold afterward: the module compiles with no references to `app.module.common` left. A valid "data" argument still produces a grid with the right tab name. A successful download response still puts each game ID's version code into `gameVersionCodes`. Posting the support-download event should still reach the listeners subscribed under the new event type.